After a playlist is expanded, the audio service still holds the old, unexpanded playlist instead of the new one with its tracks. Playback therefore works from stale data. The service should end up holding the expanded playlist, and the expansion test should check that it does.

In PlaylistManager, a successful expansion sets status EXPANDED and sends the expanded broadcast with newPlaylist. However, it calls AudioService.onPlaylistExpanded with currentPlaylist, the playlist from before expansion. The broadcast carries the right object while the service gets the wrong one. The fix is to pass newPlaylist in that call. Copying tracks into currentPlaylist would also work, but passing the object that has just been built keeps the broadcast and the service consistent. I am also making the cancelled branch return after sending its error, so a cancelled expansion cannot go on to set a new status.

For the test, the existing expansion test checks the expanded object's tracks, artist, saved file and SAVED status. I want to add assertSame(expanded, AudioService.playlist), which requires identity and not equality. To allow it, AudioService.playlist becomes package-private instead of private, so the test in the same package can read it.